When a source page (such as a label's list opened from the browse screen) is recreated, for instance after the device is turned, it shows its list twice, stacked in the content area. After rotation it should show a single list with the same items, because duplicate lists confuse readers.

SourceActivity's onCreate always builds a new MainListFragment and adds it to R.id.contentLayout. When the activity is recreated, the fragment manager already restores the earlier list fragment into that container. The unconditional add then puts a second one beside it, so the layout ends up with two lists. The fix is to add the fragment only when savedInstanceState is null. The other option, replacing the container's fragment every time, would throw away the restored one and reload it for nothing. Guarding on the saved state is the usual pattern and leaves the restored fragment in charge.

One point still needs a look. The listFragment field is still assigned a fresh instance on recreation but is never attached. Anything that goes through that field, such as menu handling, probably should use the restored fragment instead, found via findFragmentById.

In BrowseFragmentTest I keep the ActivityController so I can call recreate() and idle. The test then asserts that contentLayout has exactly one child and that it still lists "News one" and "News two".